The PDF link annotation can only be set from a Hyperlink, but links now reach the layout as LinkMarker markers attached to text fragments. The annotation needs to accept those markers, so that internal and external links in rendered text still become clickable PDF annotations.

Right now LinkAnnotation.setTarget takes a Hyperlink. It branches on isExternal(). For external links it reads getHref(), unescapes XML entities such as "&amp;" when the href is non-null, and then adds a URI action. For internal links it passes getHref() to setDestinationName. Text fragments now carry a LinkMarker, set through setLinkAnnotation, so the annotation should take that marker type directly. Converting the marker back into a Hyperlink would only add a round trip.

LinkMarker appears to expose the target through getText() rather than getHref(), so both branches should read getText(). The null guard and the unescaping stay as they are. I should check that LinkMarker.isExternal() means the same thing Hyperlink's did, and I still need to update every caller of setTarget. A test should cover three cases: an external marker with "&amp;" in its query unescapes into the URI, an internal marker sets the destination name, and a null text on an external marker still behaves as it did before.